LoggingVideoAd still wraps the old VideoAd type. Every rewarded video network (Unity, AdMob, Chartboost) and the activity now work through the shared engine ad interface. Because of that mismatch, the logging wrapper can't be placed around those providers. It should accept and forward to that common provider type so that any network can be wrapped the same way.

Today LoggingVideoAd implements app.video.VideoAd and holds a VideoAd it forwards to, built from a MainActivityWithAds and that provider. The networks have moved to engine.core.ads.AdProvider, which has isReady(Context) and show(Activity). UnityAdapter, AdmobAdProvider, ChartboostRewardedAdapter, NullAdProvider and GuardedAdProvider all implement it. A VideoAd-typed wrapper therefore no longer fits around them. I'll switch the import, the implemented interface, the field type and the constructor parameter to AdProvider. Keeping a bridge between the two interfaces would only preserve a type nothing else uses.

The class comment says both calls are forwarded unchanged. I need to check that the forwarding methods, which sit outside the part I'm editing, match AdProvider's isReady(Context) and show(Activity) signatures and keep their @Override annotations. I also need to check where MainActivityWithAds constructs this wrapper. A test should confirm that isReady and show reach the wrapped provider with the same arguments and that isReady's result comes back unchanged.